The traffic finder click handler is hard to read and maintain. It calls helpers with unclear names for camera updates, the back press and the overflow popup. It also reaches into internal fields of a popup object and rebuilds its show logic by hand. The same unclear camera helpers appear in other map activities. I want the handler to use the standard AndroidX popup menu and Google Maps camera APIs while keeping behaviour the same: the back button, the menu and its item callback, and the 2D/3D camera moves. It must also build against the project's current map model package.

Today the handler branches on `mode`. Mode 0 calls `activity.onBackPressedDispatcher.d()`. Mode 1 builds a popup through `rd(activity, view)` and assigns a `PopupMenuCallback(activity, 16)` to a field called `k`. It inflates `R.menu.request_location_map_view_model_menu` with a `MenuXmlInflater` into `popupMenu.h` cast to `MenuModel`. It then pulls `j_2` out as a `MenuPopupController`. If that controller is not showing, it throws `IllegalStateException` when there is no anchor view, and otherwise calls `showPopup(0, 0, false, false)`. The other branch switches between the 2D and 3D camera setups through a set of `d_2` helpers: `l`, `q`, `r`, `k` and `j`. Nothing in these names says what they do, and the popup code depends on field layout rather than on any API.

The underlying need is to replace these opaque calls with the real public APIs, so the code can be read and checked against documentation. The back press becomes `onBackPressed()`. The popup becomes `androidx.appcompat.widget.PopupMenu` with `setOnMenuItemClickListener` and `popupMenu.menuInflater.inflate(..., popupMenu.menu)`. I am not keeping the hand-written "check isShowing, check anchor, then show" block. `PopupMenu.show()` probably delegates to the same helper, which already does nothing while open and refuses to show without an anchor. I leave the existing comment above the call because it still describes that behaviour. The anchor here is always the clicked `view`, so it is never null anyway.

For the camera, I read the `d_2` helpers by how they are used. `l(latLng, zoom)` becomes `CameraUpdateFactory.newLatLngZoom`, `q()` becomes `zoomIn()` and `r(zoom)` becomes `zoomTo`. `k(latLng)` becomes `newLatLng` and `j(position)` becomes `newCameraPosition`. I apply exactly the same sequence in both branches. I keep the zoom values 16 and 18, the tilts 0 and 70, the bearing 150 and the animation durations 20 and 2000 unchanged. This is a mapping change only, not a behaviour change. I could wrap these in a small local helper, but calling `CameraUpdateFactory` directly matches what the neighbouring activities are moving to and keeps the code greppable.

The map wrapper call `animateToCenter` becomes `animateCameraTo`, the same name that `FindLocationActivity` now uses in place of `centerOn`. I still need to check that the wrapper actually exposes that method with a `CameraUpdate` parameter, and that `applyCameraChanges` keeps working after it. `MarkerOptionsData` now lives in `app.maps`, so its import moves. The unused `d_2`, `rd`, `MenuModel`, `MenuPopupController` and `MenuXmlInflater` imports go away.

Other places change alongside this one. `FindLocationActivity`, `ParkingAreaActivity` and `SatelliteViewActivity` drop the same style of helpers for `CameraUpdateFactory`, `ContextCompat.checkSelfPermission` and `ViewBindings.findChildViewById`. The handler must compile against their new package layout. `PopupMenuCallback` must implement `PopupMenu.OnMenuItemClickListener` for the listener call to compile, which I still need to confirm. If it only matched the old field's type, it needs adjusting.

A test should pin down a few things. Mode 0 triggers the back dispatcher. Mode 1 shows a popup anchored to the clicked view with the expected menu items, and routes item clicks to `PopupMenuCallback`. Clicking twice does not crash. For the mode toggle, a fake or recording map wrapper should receive, in order, newLatLngZoom, zoomIn, zoomTo with the right zoom and duration, newLatLng, and a camera position with the expected zoom, tilt and 150 degree bearing for each branch.